The Command enum exposes its ToolMode through a field and accessor called "menu"/getMenu. That name is misleading, because the value is a tool mode and not a menu. Readers at call sites in gesture handling, mouse control and tests get the wrong idea. The accessor should be named for what it returns.

Today each Command constant may carry a ToolMode, stored in a private field named menu and returned by getMenu(). The Javadoc already warns that the value is null for entries built without a tool mode. Callers like GestureTracker pass the result to renderer.startTool. MouseController checks isEdit() on it to decide between settings.setMode and setSecondaryMode. So "menu" describes nothing these callers do with it. I'll rename the field, the constructor parameters and the accessor to toolMode/getToolMode, and update the Javadoc so it names the new accessor. Behaviour stays identical, including the null for the no-argument and hint-only constructors.

Because the accessor is public, every caller has to switch in the same change, or the build breaks. I know of GestureTracker, MouseController and PanelToolTest, but I'll search the project for any other getMenu users. I'll keep the null checks in MouseController. PanelToolTest already asserts the started tool equals the item's tool mode, so with the rename it pins down that the behaviour is unchanged. No new test is needed.